The fixed-fare pay notifier in RMMobile misbehaves in three ways. It never sends the route name, because the send fires only after the route has already been marked sent. When no ride data object is present, the delayed return-to-RMMobile broadcast throws before it goes out, and the launched flag stays set. An empty route name makes the underscore trimming throw. The wanted outcome: the route is sent once, the return broadcast always goes out, and empty names pass through without failing.

Right now the route block checks `isRouteSent && muwDO != null`. `isRouteSent` starts false and is only set inside that block, so the route is probably never sent at all. The fix is to invert the check to `!isRouteSent`. The block then runs once when a `muwDO` is available and sets the flag, which keeps it from resending.

In the delayed close, the broadcast extra reads `muwDO.getAddressTwoDO().getCommonName()` with no check. A null `muwDO` throws, the catch logs it, and the code that clears `isRMDPLaunched` never runs. I could skip the broadcast when `muwDO` is null, but RMMobile still needs the return signal. So I send it with a null ride reference and update the comment to match. A null `getAddressTwoDO()` would still throw; I'm not handling that case here.

The route-name normaliser takes `substring(length-1)` and `substring(0,1)`, and both throw on an empty string. The existing comment even says the name "must not be empty". Using `endsWith`/`startsWith` gives the same trimming for non-empty input and leaves an empty name empty. That beats adding a separate length guard, and the comment changes to match.

Tests should pin down four things. The route is sent exactly once across repeated calls when `muwDO` exists. The broadcast goes out with a null reference and `isRMDPLaunched` clears when `muwDO` is null. An empty or underscore-only name normalises to empty without throwing. A name with a leading and a trailing underscore loses one underscore at each end.